The edit-mode tutorial can't be held back until the user has launched the app enough times. The remote config should let us set minimum launch counts, and minimum launches without user interaction, for the first and the second showing. That way the tutorial reaches people who actually need it, not brand-new users.

Right now the DTO mapper builds Configuration.EditModeTutorial from only four things: isEnabled, the mapped tutorial type, the slide settings (with isCloseOnClickEverywhere inverted) and the list animation type. The domain data class is getting four new Int parameters, the launch minimums for the first and second showing, with and without user interaction. The constructor call here therefore has to pass them, or it will not compile. The DTO probably already carries matching fields, since the test config JSON uses keys like min_launches_before_first_showing. I still need to check how that DTO defaults missing keys, because the test omits the without-interaction minimums and still expects the tutorial to show.

I pass the values straight through, unchanged. The thresholds are applied in TutorialManager.shouldShowEditModeTutorial, which compares them against the stored launch counters for the current status. Any clamping belongs there rather than in mapping. Other places that construct EditModeTutorial, such as defaults or fakes, probably need the new arguments too. The test should pin down that a show is refused below the minimum and allowed once launches reach it. It should also check that a second showing waits for the counter to build up again, since markEditModeTutorialShown clears the common launch counter, and that nothing shows after the second time.